PrefetchAroundContinuation's loader factory parameter has an unclear type (z_2.a_2), so readers and callers cannot tell what it expects. It should take the standard Media3 media source factory, so the class is readable and can be wired with ordinary Media3 objects.

Right now the class gets its loader factory typed as z_2.a_2, imported from i3. The name tells nothing about what the object is or which API it offers. Its neighbouring parameter, dataSourceFactory, already uses the public androidx.media3 DataSource.Factory. I want loaderFactory typed as androidx.media3.exoplayer.source.MediaSource.Factory, importing that in place of i3.z_2. A typealias over the unclear name would also compile, but it would keep the opaque type underneath, so I am using the real interface directly. The same cleanup is happening elsewhere, for the frame extractor runnables and the Compose brush and icon code.

The constructor signature changes, so every place that builds PrefetchAroundContinuation needs a look. Each must pass something that really implements MediaSource.Factory. Inside invoke(), after the one-second wait, any call made on loaderFactory has to match MediaSource.Factory's methods. I still need to check each of those calls. A test should probably build the class with a real Media3 media source factory, run invoke, and confirm that prefetching still happens after the delay.